Family holds a database connection from the moment it is built, even when it only carries data, and the connection is closed only on some paths. A second insert on the same instance fails, a duplicate code leaks the connection, and callers cannot tell whether an insert happened. Importing a spreadsheet that cannot be read fails with a NullPointerException or a printed stack trace. Also, a row whose code cell is not a number inherits the previous row's code. Connections should be opened only when needed and always closed. Inserts should report success, unreadable files should fail clearly, and each row should stand alone.

Today Family builds a Conection and calls getConexionMYSQL() in a field initializer, so every instance holds a connection whether or not it touches the database. insert_BD uses that field. It closes it only after a successful INSERT, so a second call on the same object works on a closed connection. When the code already exists, the method shows the dialog and leaves the connection open. update_DB opens its own connection and closes it only when executeUpdate succeeds, so an SQLException leaves it open. readFromFile is mixed. The per-row lookup uses the shared field, while each insert opens and closes a fresh connection.

The root cause is that the connection's lifetime is tied to the object and not to the operation. I want each of insert_BD, update_DB and readFromFile to take its own connection, use it, and release it however it ends. try-with-resources on the local variable, try (cn), does that without closing by hand on each branch. Keeping the null check before the try preserves the existing "Error connecting to DB!!" message. The field becomes just the Conection factory, so a Family used only as a data holder opens nothing. I considered keeping the field connection and adding a finally with close(). That still opens a connection at construction and still breaks repeated calls, so I reject it.

insert_BD currently returns void, so a caller cannot tell a duplicate, a missing connection or an SQL error from a real insert. I make it return boolean: true right after execute, false on every other path. Callers of insert_BD should probably start using the result, and that still needs a look.

For readFromFile, I open one connection for the whole file, not one per row. The old code already mixed the field with per-row connections, and one connection per import is simpler. If it is null, the method prints the error and returns before touching the workbook. Today an IOException from Workbook.getWorkbook is only logged, so the next line dereferences a null workbook. A BiffException is only printed. Both should become IllegalArgumentException carrying the path, so the UI can tell the user the file is bad. The per-row SQLException handling stays as it is, so one bad row does not stop the import. Because try (cn) can throw SQLException on close, the outer try also needs a catch for it, which just logs.

The per-row variables (code, lastname, obra_social and the rest) are declared before the row loop, so a non-integer code cell leaves code holding the previous row's value. That row can then collide with, or silently duplicate, the prior family. Moving the loop header above those declarations resets them to their defaults on every row, so a bad code stays -1 for that row only. The comment beside the isNumeric check has to say this. Stock's readFromFile and its save path get the same treatment on their side: try-with-resources per connection, a null check, and IllegalArgumentException for unreadable files.

Tests should pin down several behaviours. insert_BD returns true on a fresh code and false on a duplicate or with no connection, and two inserts on one instance both work. After insert_BD, update_DB and readFromFile, the connection each used is closed, including on the duplicate and SQLException paths. readFromFile on a missing or non-Excel file throws IllegalArgumentException. A sheet whose second row has a non-numeric code does not reuse the first row's code.